The image-loading listener that blurs a loaded picture into the fragment's background has placeholder names. Every callback's URI parameter is called `s`, and the cropped intermediate bitmap is called `bitmap1`. Readers have to work out what each one holds, and that is harder because one intermediate bitmap is recycled right after the blur while another is not. The names should state what each value is, and the behaviour should stay exactly the same. Other listeners and adapters in the app need the same cleanup.

Today `ImageLoadListener` implements all four `ImageLoadingListener` callbacks, and each takes a `String s`. Only `onLoadingComplete` does any work, and it never reads the string. In that method the loaded bitmap is scaled down by a `Matrix` into `b1`. Then `b1` is center-cropped to a square one pixel under its shorter side and stored as `bitmap1`. That is blurred into `fBitmap` with `BitmapBlur.blur`, `bitmap1` is recycled, and a non-null result is rotated 180 degrees onto `fragment.backgroundView`. The names `s` and `bitmap1` hide the roles. `bitmap1` reads like a sibling of `bitmap` when it is really the cropped input to the blur. That matters because the comment explains that the input is recycled, so the blur result must be a separate bitmap.

I rename `s` to `imageUri` in all four callbacks, which matches the name `PosterLoadListener` already uses. I rename `bitmap1` to `cropped` and update its uses in the blur call and the recycle call. I leave `b1` and `fBitmap` alone so the change stays small. Parameter names are not part of an override's signature, so the interface contract does not change. The same pass renames placeholder parameters and locals in the sibling listeners, adapters and interfaces. There is no behaviour to pin down, so a compile and the existing checks are enough. A visual check that the blurred, rotated background still appears would confirm it.